The player listener that keeps the now-playing bar, the play/pause icon, the notification and the song list in step is written against types and methods with unclear short names. Nobody can tell from reading it which player callback it handles, what the null checks do, or what the background index update runs on. This blocks maintenance and makes it easy to break against the real player library. I want the listener expressed through the actual ExoPlayer listener interface, the standard Kotlin runtime helpers and the real Glide request calls, with unchanged behaviour for every playback state and for position discontinuities.

Today `PlayerStateListener` implements an interface called `w5.u1_2` and overrides a method `b(int, w5.v1_2, w5.v1_2)`. The parameters are checked with `u9.k_2.k` under the names "oldPosition" and "newPosition". When `VolumeUtils.INSTANCE.isServiceRunning()` is true, it starts an `UpdatePlaybackIndex` object through `u9.y_2.S(u9.y_2.a(oa.e0_2.b), ...)` inside a try that ignores any exception. The state handler calls the notification callback with `Boolean.TRUE` for every state. It then branches on 1, 2 and 3. For state 3 it reads `AudioPlayerService.currentPlayer`, casts it to `w5.f_2` and calls `d()` to decide between the playing branch and the paused fallback. Callbacks are typed `ea.l_2`, null checks go through `u9.k_2.h`, and the Glide chain calls `.j(...)` and `.e(...)`.

The problem is not the logic but the names. The parameter labels and the `invoke` calls make the meaning fairly clear. `w5.u1_2` is ExoPlayer's `Player.Listener` and `b` is `onPositionDiscontinuity`, whose real parameter order is old position, new position, then reason. The `w5.v1_2` arguments are `Player.PositionInfo`, `u9.k_2.k` and `u9.k_2.h` are `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `ea.l_2` is `Function1`. On the player, `d()` is `isPlaying()`. In Glide, `.j` and `.e` are `placeholder` and `error`, and both take the same `R.drawable.lining` fallback. The launch call is `BuildersKt.launch` on a scope built from what is probably the IO dispatcher, with an empty context, default start, and the 3 flag meaning "use defaults".

I'll name things directly and not add a thin wrapper layer over the unclear names. A wrapper would keep two vocabularies alive. Other files such as `NowPlayingUiUpdater`, `PlaybackUiObserver` and `NotificationTorchOnOffReceiver` are moving to the same real types, so the listener should match them. For the background work I'll pass a lambda that calls `UpdatePlaybackIndexKt.updatePlaybackIndex(musicFragment, mainActivity, cont)` instead of building the `UpdatePlaybackIndex` object by hand. That top-level suspend function still needs a look to confirm it exists and does the same work. Typing `currentPlayer` as `ExoPlayer` also removes the cast to `w5.f_2`. That only holds if `AudioPlayerService.currentPlayer` is itself declared as `ExoPlayer`, which I need to check.

The edge cases to keep exactly as they are: the service-running guard on the launch, and the swallowed exception around it. The notification callback must still fire before the state is examined. State 1 sets the paused icon, status 0 and `setPlayerStatusiconCurrent(false)`, and state 2 gets the paused icon and status 0. In state 3, a non-playing player falls back to the paused icon and status 0 and leaves the title alone. A null song name fails `checkNotNull` before the title is stored, so the store and the title listener never run, and a null thumbnail skips `onIconUpdateLink`. Every read of `shuffledSongs.get(lastIndex)` still assumes a valid index. The nearby comments that still mention `d()` and the `w5.f_2` cast should be reworded to say `isPlaying()`.

Besides this file, the project needs the ExoPlayer, Glide, kotlin-stdlib and kotlinx-coroutines dependencies on the classpath under their real packages. The call sites that register this listener with the player have to accept a `Player.Listener`. `VolumeUtils` getters such as `getPlayerStatus`, `getMusicTitleChanged`, `getOnIconUpdateLink` and `getUpdateNotificationCallback` must return `Function1`.

A test should drive the listener with a fake or mocked player. Feeding states 1, 2 and 3, with `isPlaying` both true and false, should check the icon resource, the status value passed to `playerStatus`, the stored and broadcast title, and that the notification callback receives TRUE every time. A position-discontinuity test should check that the index update is launched only while the service is running, and that a failure to launch does not propagate.